Screens use different ThemeProvider classes and different accessors to get their background colour. This activity paints its root view from uikit's ThemeProvider. Every screen should take its background from one shared theme provider, so backgrounds stay consistent and there is a single place to maintain.

Right now JamesElementSequenceLinkActivity imports ThemeProvider from uikit. It sets the root background to ThemeProvider.colors(this).background, and it gets its editor from ThemeProvider.editorProvider(this). Sibling screens split up in the same way. Some import from uikit, some from support, and some already use r3. The accessors vary too: colors(...).background, theme(...).backgroundColor, getTheme(...).backgroundColor and of(...).backgroundColor. I'm standardizing on r3.ThemeProvider and its themeColors(context).background, the same call the other screens are being switched to. I'm not adding another wrapper in uikit.

The editorProvider(this) call stays unchanged. I still need to confirm that r3.ThemeProvider exposes editorProvider. Some neighbouring activities call getEditorFactory on r3 instead, so it could exist under a different name. ActivityUtils and AdapterFactory stay imported from uikit. A test should check that the root view's background equals the theme colour after onCreate.